When a memo holds more than one link to a file, following one link can throw the other links off. Loading the target file seems to disturb the link positions recorded in the memo the user is working in. After an edit and a first click, a second link may no longer sit on its text or open the target at its stored position. Every file link should keep tracking its own text through edits and through other links being followed, and should open the file at the right spot.

The loading routine reads the file into a string and inserts it into its own memo document. Just before the insert it adds the display screen of `current_hiper_memo` as a document listener on that document, and it removes the listener right after. `current_hiper_memo` is probably still the window whose link was clicked, not the memo being filled. If so, the insert tells the source window that text arrived that never entered its own document. That window probably moves its link offsets by the loaded length, or by some other wrong amount. One followed link could then corrupt the others.

I plan to remove that temporary add and remove pair and not try to point it at a different listener. Filling a freshly loaded document should not move any other window's links. A window already listens to its own document in the normal way, so edits made there still shift its links. I still need to check that nothing else relies on that insert event, for example a screen that sets up its links from the event during loading.

The existing test only follows one link, so it cannot catch this. I will add a second file link over offsets 11 to 13 that points into the same target at offset 12. I will check its bounds after creation and, as now, insert "XY" at the start and follow the first link. Then I click at offset 14, inside the shifted second link. The test should pin down that the opened window's selection starts at 12 and that the second link's start is 13. That is the effect of the two-character insert alone, with no drift from loading the target.